In results mode, when the GetOnLiveInformation call returns a null body, the football on-live use case never calls its callback. The caller is left waiting with no answer. It should report success with null info, the same way live mode already does.

Right now the results-mode branch in OnLiveFootballUseCase runs apiCaller.executeCall for "GetOnLiveInformation" and casts apiResponse.data to OnliveInfoFootballDTO. It only does work when responseInfo2 is not null: it sets the narration, stats and teams URLs from baseUrl and then calls callback.onSuccess. When the body is null, the code falls through silently. A screen probably waits on that callback, so nothing ever completes. The task says live mode already reports success with null info in this case, so results mode should behave the same way.

The fix is to add an else branch that calls callback.onSuccess with an OnLiveFootballResult wrapping the null DTO. The non-null path stays as it is. I keep the URL setters inside the non-null branch because calling them on null would throw. I will also update the comment. Consumers of OnLiveFootballResult probably need a check to see whether they handle null info. A test should mock a null apiResponse.data in results mode and assert that onSuccess is called exactly once with null info. It should also confirm the non-null case still gets its URLs set.